The campaign screens still route through an in-house navigation layer (a custom NavController, NavOptions and a static Dismissible.navigate helper) instead of the standard AndroidX Navigation library that the rest of the campaign host is moving to. The campaign item click handler has to navigate to "detail/{slug}" with the AndroidX controller, and it has to behave as before. A plain click keeps the list on the back stack, and the detail-to-detail case uses the configured options.

Today CampaignItemLambda gets a controller typed as nav.NavController and calls Dismissible.navigate(navController, route, options). It does this in two places. One is the click path, which passes null options so the list stays on the back stack. The other is the detail path, which builds options through e_2.i0(CampaignNavConfig.detailOptions) so the new detail replaces the current one instead of stacking. The host is switching to rememberNavController and the route bodies now take androidx.navigation's NavBackStackEntry and NavController. So the controller this handler receives will be an AndroidX one, and the old static helper no longer fits. I'll swap the imports to androidx.navigation.NavController and NavOptions and call navController.navigate(route, options) directly. On the null path I cast null to NavOptions. Without the cast the call is ambiguous between navigate overloads; with it, the (String, NavOptions) form is chosen.

I keep the route building the same: StringUtils.replace on "detail/{slug}". The Crashlytics log and BannerAnalytics.logBannerClick ordering stays as it is. I still need to check that e_2.i0 now returns an AndroidX NavOptions, and that no other callers of Dismissible remain. A test should check that a click on "summer" navigates to "detail/summer" with the list still on the back stack. It should also check that detail-to-detail navigation replaces the top entry.